The touch-simulation helper used in the Robolectric tests currently lives as a static method inside PointSetTest. SettingsTest reaches into PointSetTest to call it, which couples one test class to another's internals. Touch simulation is a general device-level concern, like the existing screenshot and photo helpers, and should sit alongside them so that any test can dispatch taps, drags and releases without depending on another test class. No behaviour of the tests should change.

PointSetTest defines a package-visible static `touch(Activity, int, float, float)` that takes `SystemClock.uptimeMillis()`, obtains a `MotionEvent` with that time as both down and event time, dispatches it through `activity.dispatchTouchEvent`, and recycles it. PointSetTest uses it for the four corner taps and for the press-drag-release on corner 3 that checks the magnifier pixel at (237, 180). SettingsTest also calls `PointSetTest.touch` to set four points before returning a result. That cross-test dependency is the smell. SettingsTest now has to know that a generic input helper is hidden in an unrelated test class.

The test code already has a `Device` helper with `photo` and `screen`, so the natural home is a static `Device.touch` with the same signature and body. I considered a shared base class or a separate touch utility. A base class would force inheritance on tests that don't need it, and a new class adds a file for one method. `Device` already groups emulation of the device for tests, so it fits. I'll move the method as is: same timestamp handling, same metaState of 0, and still recycling the event after dispatch, so the assertions on toasts and pixels see exactly the same event sequence.

With that, PointSetTest loses its local helper and its `SystemClock` import, and all call sites in both test classes switch to `Device.touch`. `Device` probably needs the `SystemClock` and `MotionEvent` imports, which I still need to check. No new test is needed. The existing PointSetTest and SettingsTest assertions should keep passing unchanged, and that confirms the relocation preserved the behaviour.